The QRCodeActivity view binding imports its resource class from a package that is not the app's own, com.media.client.res, and does its lookups through an unclear helper, c_2 in package p1. The binding should use the app's own R class and the standard ButterKnife lookup helpers, like the other bindings in the app, so the code builds against the real library and reads clearly.

Right now the constructor assigns mIbBack, mTvTitle, mIvQrCode and mTvScanQrCode by calling c_2.b with the source view, an id from com.media.client.res.R, a field label and a type. The other bindings I'm moving to ButterKnife show how these helper names line up. In DiscoveryMoreActivity and AboutActivity, c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes findRequiredView, and c_2.a becomes castView. This file calls c_2.b, which is a different entry point. I read it as the optional lookup, so I map it to Utils.findOptionalViewAsType and not the required form the other files use. That keeps behaviour the same. A layout without one of these ids still leaves the field null rather than throwing, and QRCodeActivity probably has to keep handling that.

The R import moves to com.sylaza.caa65eb4ac.R, which the sibling bindings also use now. All four ids (ib_back_toolbar, tv_title_toolbar, iv_qr_code, tv_scan_qr_code) need to exist there, and that still needs a check. The unbind path stays as it is. A test should check three things: present views are assigned with the right types, a missing id gives null without an exception, and a second unbind still throws.